The list item classes, including the language row, build on a base item and view holder with unclear names (l8.a_2, f8.b_2.f_2) and override single-letter methods such as b(), u(), m() and e(). Nobody can tell which override supplies the layout, which creates the holder, which reports selection and which binds or unbinds. The items should be written against the FastAdapter library's own item and view holder types and their named methods. Behaviour should stay the same, so the code becomes readable and easier to maintain.

LanguageContentItem extends a_2 and its holder extends b_2.f_2. From the bodies I can tell what each override does. b() returns R.layout.item_language, so it is the layout resource. u(View) builds the ViewHolder. m() returns the selected flag. In the holder, b(item, list) colours the title from the language when the language is non-null. e(item) clears the click listener so a recycled view does not report the item it showed before. These roles match FastAdapter's AbstractItem and FastAdapter.ViewHolder. So the need is to extend those types by their real names and to rename the overrides to getLayoutRes, getViewHolder, isSelected, bindView and unbindView.

I could leave the opaque names and just add comments. That keeps the real problem, though: the code would still depend on types and method names no reader can follow. Each override already carries @Override, so if I map a method to the wrong name, the compiler should flag it rather than let it slip through silently. The mapping I care about most is m() to isSelected. If that goes wrong, the library probably never sees the selected state, and the title colour would stop marking the current language. The method bodies stay exactly as they are. Only the supertypes, imports and method names change.

The same mapping applies to AvatarGridItem, SumUpDevicesItemContent, EPGTabItem and ProfileItem, and to the other item classes in the project. I still need to look for any remaining references to the f8 and l8 packages, and to check that the FastAdapter dependency version has these signatures. A test should check that the language item reports the layout and selected flag it was given. It should also check that binding with a null language leaves the title untouched, and that unbinding removes the click listener.